Two home screen faults need fixing. Apps left over after the home pages are filled are placed badly: they should share the last page while it has room, each appearing once. And the first library rows sit under the search field, so tapping the top app does not launch it.

In the loaded-apps handler, the loop over leftover allApps entries creates a cell on the last AppGridLayout for each entry after the first when hasSpaceFor allows it. It then still falls through and builds a fresh page, so the app is placed twice. I stop the loop there with a continue, so after the first entry a new page opens only when the last one is full. The library adapter also never gets a topHeight, so its header spacer does not push the first rows below the search field. I set it from the value layoutPage computes.

In HomeJobsTest, the update case reads the app through appCell(0). With leftovers now gathered on the later page, I point it at cell 0 of workspace.pages.get(2), the second app page, and check the replacement lands in the same spot there. The library search test should also tap rvApp's child at index 1, which I take to be the first app row after the spacer. It should then assert that RecordingLauncherApps.started equals the component of filteredApps.get(0), which proves the row is reachable and launches the right app.